The land-owner packets, along with the storage, claim and packet-helper code, call game methods by names the project's build environment does not resolve, so the mod fails to build or link. Every such call must use the names that environment exposes, so syncing keeps working.

In this packet, encode writes the owner with LandOwner.CODEC through FriendlyByteBuf's writeWithCodec, and decode reads it back with readWithCodec. Those names do not resolve against the environment we build with, which exposes the same operations as m_130059_ and m_130057_. The reason those names look the way they do is unclear to me, but they are what resolves. I rename only the calls and keep the codec, the record shape and handle as they are. The write and the read both have to change, since neither of the old names resolves.

A wrapper over FriendlyByteBuf could hide the names. But BaseUpdatePacket, OwnerAddedPacket, PacketData, SectionStorage and LandClaims all call the game directly, so I rename at each call site in the same pass, for example isClientSide becomes f_46443_ and readVarInt becomes m_130242_. A test should write a LandOwner through encode and read it back through decode, then check the result equals the original.